The repo agreement documents open on their own bare screen with a separate "协议" title, instead of inside the repo contract screen the user came from. The documents should be listed by name within that screen, in place of the amount field and submit button, with a tap still opening the document page in the browser. The query menu's lists must keep working unchanged.

The query menu in this file fills its first list from `menuNames` through `MenuAdapter`. It binds a second list only when `menuNames2` is non-null and non-empty. Both lists share one `MenuItemClickListener` that dispatches on the label text. I am moving the document list into the advance activity's `showContract`, where it hides `amountEdit` and the submit button and reuses the same plain string-list adapter. At that point "menu" no longer describes what the adapter is for. So I am renaming it to a generic string-list adapter, and every caller, this file included, has to switch to the new name.

I am keeping the rename and nothing else, rather than writing a second adapter for documents. The constructor stays (context, String[]), so the calls here only change the type name. The single `adapter` variable stays reused for both lists, and the shared listener and the empty-second-list guard stay untouched. Other users of the old adapter probably need the same update, and that still needs a look. A test should pin down that both menus render their labels and dispatch correctly on click, and that the second list stays unbound when its array is empty.